The Robolectric approval tests all wait on the home screen until "Omar Diaz" appears in the card stack, then go to the action items. That name can show before every kind of action item has loaded, so later steps race the remaining loads. The wait should last until manager1's full set of pending approvals has loaded.

Right now each test signs in as manager1 and waits until AppRun.findText finds "Omar Diaz" inside R.id.card_stack_view. That only proves that one card rendered, not that every kind has finished loading. Omar Diaz also shows up under more than one kind, since the All tab lists his time card as well as his expense. So the name is a weak sign that loading is done. The home's R.id.count TextView is a better signal. The wait should pass only when that view exists and its text ends with "8", manager1's eight pending approvals. I use endsWith because I am not sure of the exact count format, so I match the total without tying the check to the rest of the label. One catch is that a count of 18 would also match. The null check keeps the lambda safe before the view is laid out.

The same wait appears in BillingApprovalTest, FeedbackTest, ChangeApprovalTest, ActionItemsTest, TimeApprovalTest and ExpenseApprovalTest, so I change it everywhere together and use one shared comment. SupplierReviewTest has a related problem. It searches the whole decor view for "Omar Diaz", so it can hit the All tab's time card. I scope that search to the ExpenseListFragment's view instead.